The vehicle base-info screen misbehaves in three ways. When the mileage is missing, it shows the bare unit suffix instead of the usual "not set" text. Any field whose value is null crashes the screen instead of showing "not set". The vehicle service query always runs for the app's default car, so the page can show service data for a different car than the one being viewed. The screen should show "not set" for every missing value and query services for the car it displays.

Right now the base-info fragment always appends " 公里" to basic.displayDistance before handing it to setValue. The string it passes is therefore never blank, so the "not set" branch cannot run for mileage, and a null distance would probably come out as "null 公里". setValue and setBasicEngine both call value.trim() with no guard, so a null field from the server throws. That includes ownerTelephone, registAgency, the engine value, or a null serviceType lookup. queryVehicleServiceDef builds its parameters from MyApplication.getDefaultCar().objId and ignores the bean that was bound, so the service data can belong to another car.

I will fix the value handling in the two helpers. Adding a null check to setValue and setBasicEngine covers every caller at once, which is better than guarding each field where it is bound. For mileage I only append the unit when the distance is non-empty, and otherwise pass an empty string so setValue shows the "not set" text. For the service query I use beans.detail.basicProperty.vehicleId. That ties the request to the car in the bean and also drops the dependence on a default car being present. I still need to confirm that basicProperty.vehicleId is the identifier queryVehicleServiceDef expects, in the same format as the objId used today. I also need to confirm it is populated whenever this fragment binds. The view itself still has no null check, unlike the insurance fragment; I leave that alone.

A test should pin down four cases. A null or blank distance shows "not set", and a set distance shows the value with " 公里". Null values for an ordinary field and for the engine show "not set" without throwing. The service request carries the bean's vehicleId even when the default car is a different vehicle.